The filter and preference activities, along with the fragments that launch them, are full of bare magic numbers and strings. Examples include SDK level checks against 21, a slide edge of 5, result codes of -1, SharedPreferences mode 0, Volley method 0, a system service named by the string "input_method", and raw drawable IDs. Readers have to remember what each value means, and raw resource IDs can break quietly when resources are regenerated. Each of these should use the named framework or library constant, or the generated resource reference, with behaviour staying exactly the same.

In OpportunityFilterActivity, onCreate only sets up a Slide enter transition when Build.VERSION.SDK_INT is at least 21, and it passes 5 to setSlideEdge. The prefs reads and writes use getSharedPreferences("OPP_FILTER_PREFS", 0). The two OppFilterRequest calls pass 0 as the method. hideKeyboard gets its manager by calling getSystemService("input_method"). When the user applies a filter, the activity calls setResult(-1, intent) and then uses the same SDK 21 check to pick between finishAfterTransition and finish. None of this is broken. It just makes the reader map each number to its meaning by memory.

Every one of those literals already has a named equivalent: Build.VERSION_CODES.LOLLIPOP is 21, Gravity.RIGHT is 5, MODE_PRIVATE is 0, Request.Method.GET is 0 in Volley, INPUT_METHOD_SERVICE is "input_method", and RESULT_OK is -1. Swapping them in keeps the compiled behaviour identical, because these are compile-time constants with the same values. One edge needs a note. Slide also accepts Gravity.END, but END is not 5, and it would change behaviour under right-to-left layouts, so Gravity.RIGHT is the correct choice. The only new import is android.view.Gravity. The activity constants are inherited, and I can write Volley's Request.Method.GET fully qualified here to match how the file already refers to com.android.volley.Request.

The same pattern shows up in RawAlertsPreferenceActivity and RawAlertsFilterActivity, so they get the same treatment: an import of Gravity, LOLLIPOP, Gravity.RIGHT, RESULT_OK and MODE_PRIVATE. On the receiving side, RawAlertsFragment and CaseMgmtFragment compare the result code against -1. Fragments do not inherit RESULT_OK, so they need an android.app.Activity import and Activity.RESULT_OK. Likewise Context.MODE_PRIVATE needs a Context import where one is missing, and Request.Method.GET needs the Volley Request import in CaseMgmtFragment.

CaseMgmtFragment also calls setImageResource with 2131230975 and 2131230976. Those IDs are generated, and any change to the resources can shift them onto a different drawable. Fixing that properly means finding which drawables they correspond to right now and referencing them through R.drawable, which looks like img_search_filter_red for the active-filter state and img_pad_search for the empty state. Before I commit to those names, I should confirm the mapping against the current generated R class so the icons do not get swapped.

I am deliberately leaving some things alone. The odd double editor.commit() and editor.apply(), the hard-coded "d=" timestamps in the URLs, and the retry policy values are separate concerns. The 0 flag passed to hideSoftInputFromWindow stays too, since no named constant is being introduced for it. Mixing those into this work would turn a pure readability change into a behavioural one.

Testing focuses on making sure nothing changed. The filter screens should still slide in from the right on Lollipop and later, and the fragments should still react to a confirmed filter, meaning the result arrives as RESULT_OK and the query gets applied. Saved filter values should persist across launches under the same prefs names, and the filter icon should flip between its two states depending on whether filterQuery is empty. A quick check that the keyboard still hides, and that the opportunity counter and object list requests still go out as GETs, would cover the remaining touched paths.